The settings screen and its dialogs use bare numbers for every stored choice: flash mode, what the volume keys do, video resolution, camera option, the default video length, and the sound ids passed to the sound manager. The same numbers are repeated in the screen and each dialog, so they can drift apart silently. The flash dialog's listener setter is also named as if it were for volume keys, which misleads readers. I want these readable and consistent across files, with the setter named for what it does. Stored settings and on-screen behaviour must not change.

Right now SettingFragment reads several int preferences and switches on literal values. For KEY_FLASH, 0, 1 and 2 mean always off, always on and auto. For KEY_SETTING_VOLUME_KEYS they mean take a shot, zoom and adjust the volume. For KEY_SETTING_VIDEO_RESOLUTION they mean 720 p, 1080 p and 2 k, and for KEY_SETTING_OPTION_CAM they mean the default label, Camera 1 and Camera 2. The video time falls back to 5 in two places, init and changeTime, and the comments already warn that those two must be changed together. changeShootingSound loads sounds 124, 123 and 125. DialogFlashSetting, DialogVolumeKeysSetting and DialogSelectCam write and read the same numbers on their own. Nothing ties a writer to a reader except the programmer's memory.

The fix is to give each value a name and use that name on both sides. The Statistic utility class is the natural home for the setting values, so each file only needs one import. The sound ids belong with SoundManager, because it is the class that interprets them. I will use SOUND_SHOT_ID, SOUND_FOCUS_ID and SOUND_RECORDER_ID there, and I still need to check which id is which and whether those fields already exist or have to be added. I considered an enum, but these ints are persisted through PrefUtils.getInt and putInt and fed straight into switches. An enum would need conversion code at every boundary and would put the stored data at risk. Plain int constants keep the file format identical.

The constants must be static final ints with literal initializers. Otherwise they cannot be used as case labels. Each one must keep exactly the number it replaces: TYPE_FLASH_OFF is 0, TYPE_FLASH_ON is 1, TYPE_FLASH_AUTO is 2, VIDEO_TIME_5 is 5, and so on. Anything else would reinterpret preferences users already have saved. The defaults must also stay the same: take a shot, 720, the default camera and five minutes. setTvFlash reads KEY_FLASH through the getInt overload without an explicit default, and I leave that call alone. A stored value outside 0 to 2 still matches no case, so the label or checkbox stays as it was. That behaviour is unchanged.

The flash dialog currently exposes setOnDialogVolumeKeyListener, even though it stores a flash callback and calls changeFlash. I am renaming it to setOnDialogFlashSettingListener in DialogFlashSetting and updating the btn_flash handler here to match. Any other caller of the old name will stop compiling, so I need to search the project for it. In onClick I am also renaming the grid flag from key to isGrid, because the local holds the grid state, not a key. The logic of flipping the flag before setStatesGrid and notifying the listener stays as it is.

The three dialogs need the same treatment on their read and write paths. While editing DialogSelectCam, the redundant ImageView casts on findViewById can be dropped. I have to be sure every switch and every putInt for these keys across the project uses the constants, not only the files I touch first. Otherwise the drift risk remains. The camera code that acts on flash mode, volume keys and resolution is probably another reader of these numbers, and it still needs a look.

Since behaviour should be identical, a test should pin down the mapping. Each stored value 0, 1 and 2 under each key should produce the same label in SettingFragment and the same checked box in the matching dialog. An unset preference should show the default, and an out-of-range value should change nothing. A unit check that each constant equals its former literal would catch an accidental renumbering. Picking a flash option should still reach changeFlash through the renamed setter, and changing the shooting sound should still load the same three sound ids.